After a database reset from the menu, the login screen can open twice: once when the user closes the result dialog, and again when the delayed auto-step fires. Login should open exactly once, however the dialog closes. Separately, trimming menu panels repeatedly should leave the panel list standing on its own, not a chain of nested views.

In the reset dialog's btn_yes handler, I reset the database, clear the new-code flag, hide content, show the result view, and post a runnable that calls goToLogin() after 2000 ms. The comment says dismissing the dialog while the result is visible also opens login. So if the user dismisses within those 2000 ms, login opens from the dismiss path and then again from the timer. Instead of adding a guard flag, I make the runnable call dialog.dismiss(). That sends both exits through the single dismiss path. I still need to confirm that the dismiss handling checks the result view and calls goToLogin, and that a late dismiss() on an already-dismissed dialog is a no-op that doesn't fire the listener again. A test should reset, then dismiss early or wait, and check that login opens exactly once in each case.

In the panel-trim code, removeViews drops the trailing views, and children is reassigned to children.subList(0, last + 1). That is a view over the previous list, so each trim wraps another view around the last one. Copying into a new ArrayList keeps the trimmed list independent. The last == -1 case still yields an empty list. A test should trim several times and then add a panel without errors.